Each time the series detail screen re-renders, for example when the series data is emitted again, the cast list tears down its child-attach and layout-change listeners and builds fresh ones. That churn is unnecessary work on every render, and it relies on keeping listener objects in two view tags, one keyed by an id that belongs to a different view. The cast list should get these listeners once, keep exactly one of each across any number of renders, and still have its clip bounds updated on every render and every later layout change.

Right now, in the cast section of the render in SeriesDetailCallback, I read the previous attach listener from the recycler's tag under R.id.cast_recycler and the previous layout listener from the tag under R.id.cast_label. If they have the expected types I remove them, then create a new ViewListenerBinder and a new LayoutChangeDispatcher around a fresh ClipBoundsTask, add both, and store them back in those tags. This keeps one of each attached, but it means a full remove-and-add cycle per render and two tag slots holding listener objects, one under an id that names the cast label rather than the list.

The simpler invariant is "attach once". I use the R.id.cast_recycler tag only as a marker: if it is null, I set it to Boolean.TRUE, add the ViewListenerBinder built on keyNavigationListener2, and later add a LayoutChangeDispatcher wrapping that render's ClipBoundsTask. On later renders both additions are skipped. The ClipBoundsTask itself is still created and invoked right away on every render, so the immediate clip-bounds update keeps happening; only the long-lived layout listener is no longer replaced. I prefer this to keeping the tag-and-remove scheme because the adapter is replaced on each render anyway and the listeners act on the recycler view and its children, not on the adapter, and it also stops the R.id.cast_label tag on the recycler from being used.

The edge case I need to check is what the first render's listeners capture. The attach listener holds the keyNavigationListener2 from the first render; if that object carries render-specific state, later renders would use stale state, so I still need a look at how it is built. The layout dispatcher keeps the first ClipBoundsTask, which is constructed from the same recyclerView with the same (byte) 1 mode each time, so it is probably equivalent. Because the marker is a tag on the view, a new view instance starts clean and gets its own listeners, which is what I want. Nothing else in the file should need changing, though any other code that reads these tags expecting listener objects would need a look.

A test should render the series detail twice against the same recycler and confirm that only one child-attach listener and one layout-change listener are present, that child key handling still works after the second render, and that clip bounds are applied both immediately on each render and after a later layout change.